The medications submit click handler still goes through the old per-feature MedicationsRepository and a submitMedications call with an unclear single-letter dispatch. Other presenters now hold the shared ApiEnvironment and use plain Retrofit calls. Medications should do the same, so the screen compiles and matches the rest.

Right now the click handler turns on the presenter's progress view. It reads presenter.repository as a MedicationsRepository and only null-checks it. Before that check it builds a MedicationsSubmitCallback, and it then sends the request through ApiClientFactory.getService(false, null).submitMedications(studyId), dispatched with a method named A. The repository field is never used for the request itself. The other presenters and listeners, such as HomePresenter, GeofenceEventSender and ConsentClickListener, are moving to ApiEnvironment and plain Retrofit `enqueue`. That probably means MedicationsRepository and the old call type are going away.

I'll change the import to ApiEnvironment and read it from presenter.apiClient. I'll keep the `Objects.requireNonNull` check and its existing behaviour: it throws after the progress view is already showing. The request becomes `verifyMedication(studyId).enqueue(callback)`. I still need to confirm three things: that MedicationsPresenter actually exposes `apiClient`, that the service interface declares `verifyMedication`, and that MedicationsSubmitCallback implements the Retrofit Callback. A test should check that clicking issues `verifyMedication` with the activity's studyId and shows progress first.